In the area picker, changing the province or city leaves the next wheel on an odd row rather than its first entry. The city and district shown can disagree, or an index can fall past a short list. After any change, the lower wheels should start at their first entry.

Today, when the province wheel settles on a new value, its onChanged passes that province index as the third argument of updateCities. That argument is probably the item the city wheel should select. It then fills the district wheel from city 0 of that province. So the city wheel can sit on row N while the districts belong to city 0. If the new province has fewer than N cities, the index points past the list. The city wheel's onChanged does the same with updateAreas, reusing the city index as the district index. The cause is that the parent's new index is reused as the child's selection. Passing 0 in both places keeps the shown city consistent with the districts loaded from city 0. It also always stays in range.

I leave the isCityScrolling and isProvinceScrolling guards alone, and I still need to check that updateCities and updateAreas treat the argument as the selected item. A test should pick a province, then a city at a high index, then a province with few cities. It should then check that every wheel is at 0 and the district list belongs to the first city.